The matchmaking request always sends the time zone for both profiles as the fixed text "5.5f", ignoring the birth place each profile carries. Anyone born outside that zone gets wrong results, and the odd "f" suffix differs from the plain "5.5" used elsewhere. Each profile's own time zone should be sent, falling back to "5.5" when none is known.

Right now the code that builds the paired request puts the literal "5.5f" into m_tzone and f_tzone, whatever the male or female geoname holds. The comments admit this is unlike getRequestParams, which already falls back to "5.5". So two-person requests are wrong for births outside that zone, and the value carries a stray "f" that looks like a Java float literal leaking into a string. I want m_tzone and f_tzone to follow the same rule as the single-profile path: read getTimeZone() from the geoname and use "5.5" when it is null or empty.

I take the time zone from maleLonGeoname and femaleLonGeoname, the same objects that already supply the longitudes. Either geoname can be null, because the code nearby already handles missing geometry, so I guard for that before calling getTimeZone(). I inline the fallback rather than add a helper, to keep the change local. A test should pin down three cases: a real zone is passed through, a null or empty zone gives "5.5", and a null geoname gives "5.5" without throwing.